The lambda class that switches on caseIndex refers to core runtime types by short, unclear names: its base class and interface, the unit value it returns, the state holders it reads offsets from, the composition local it looks up, and the coroutine scope it launches into. A reader cannot tell what these are without tracing each one. I want those references to use the standard Kotlin, coroutines and Compose runtime names, consistent with the neighbouring classes being renamed the same way. Behaviour must stay exactly the same. Only the readability of the code should change.

Right now SwitchLambda extends Y6.j_2 and implements X6.c_2. Each case casts its two untyped captures and the argument, and most cases then return K6.o_2.a as their unit value. The offset case reads entries out of animationState.d as S0_2 and calls getValue on them. Case 4 launches a block through j7.z_2.u with the first capture cast to o7.e_2. The velocity case looks up k0_2.q, typed as T0_2, and the last case shown invokes its second capture cast to X6.c_2. From how these are used, they are the Kotlin lambda base class, the one-argument function interface, Unit, Compose State, a ProvidableCompositionLocal, a CoroutineScope and the coroutine launch helper. Nothing in the names says so.

The fix is to write those references with their real names: kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 for the class header, kotlin.Unit.INSTANCE for unit, State and ProvidableCompositionLocal imported from androidx.compose.runtime, and kotlinx.coroutines.CoroutineScope for the launch target. Adding comments beside the unclear names is an option, but comments drift, and the sibling classes are being moved to the same real names in this same pass. Keeping this class on the old names would leave the codebase mixed. Other unclear names, such as G_2, w.k, y_2 and W0.i_2, probably need the same treatment later. I am leaving them alone here because I am less sure what some of them are.

Behaviour has to stay identical. The casts stay the same ones in the same places, so a capture pair that does not fit its case still fails with ClassCastException only when invoked. The rule that an absent key counts as offset 0 stays. The zero, two and zeroFloat locals stay as they are. The return of new a2.u_2(1) from case 4 also stays. The one thing to be careful about is that unit must still be a single shared Unit instance, since callers may compare against it.

This has to line up with the other classes being renamed. LazySkinItemContent now stores onSkinClick as Function1. ScreenWrapper now takes Function0 and Function1. DeleteFavoriteCoroutine moves to SuspendLambda and Continuation. Anything that builds a SwitchLambda or passes one where a Function1 is expected has to agree on the same type. The coroutine helper call and the ProvidableCompositionLocal passed into D0.f_2.i also need their declared parameter types checked, so the code compiles without extra casts.

For tests, the main check is that the project builds and every caller still links. After that, a test per reachable caseIndex is worth having. It should check that the return value is the same Unit instance as before and that the offset case still treats a missing key as 0. It should also check that the last case passes the boxed float to its Function1 capture and resets scope.e to 0.